Saving the profile sends the wrong data. The profile form now has last name, first name, middle name, birthday, password, email, trade-union membership, phone, and Facebook, VKontakte and Instagram links. The save path still collects the older fields: username, sex, study start year, and education level, year and form. Edits to the current fields are dropped or sent in the wrong positions. The profile item ids are also scattered as bare numbers. Saving should send every current field the user edits, correctly, and ids and analytics event names should come from one shared definition.

Right now the fragment's save routine walks `updatedFields` and matches each field by a literal id. 110 is first name, 120 last name, 125 username, 130 birth date, 260 email, 210 phone, and 100 is sex, turned from "true"/"false" into 1/0. 200, 240, 220 and 250 are the education fields, and 430 is the additional attribute. The collected values go into `UpdateFieldsProfile` in the order first name, last name, username, phone, email, sex, birth date, then the four education values, then group id, attributes and `true`. The cascade handler in `onEventMainThread` also compares against literal 140, 150, 160 and 170 for institute, faculty, program and group. None of the newer fields (middle name, password, social links, trade-union flag) is read, and the old ones no longer match what the form offers.

The cause is that the form's fields were reworked but this mapping was not. I want the ids named in one place so this file and the item builders can't drift again. So I'm moving them into `AppConst` as `PROFILE_ITEM_ID_*` and comparing against those everywhere: the cascade, the group check, and the field switch. I'll rebuild the local variables around the current field set. The trade-union flag reuses the old boolean-to-1/0 conversion, and its comment moves with it. That flag is matched by a constant named `PROFILE_ITEM_ID_HEADLINE`; the reason for that name is unclear, so I should confirm its value is really the membership item.

The job arguments change to last name, first name, middle name, email, password, trade-union flag, birthday, phone, then the Facebook, VKontakte and Instagram URLs, followed by group id, attributes and `true` as before. Every one of those is a String except the Integer flag. A wrong order would compile and silently swap values, so `UpdateFieldsProfile`'s constructor probably has to be updated to take exactly this order. I need to check it side by side. The request it builds also needs a look to make sure the keys line up.

Some behaviour stays as it is. An empty group value still becomes 0. An unedited group that has a value still leaves `groupId` null. `parseInt` in the cascade still throws on empty or non-numeric text. The attribute branch still casts to `ProfileItemAdditionalAttribute`, and its comment still mentions 430, which I should check against the new constant. The redundant `!= GROUP_ID` guards carry over unchanged. Changing them is out of scope here.

Alongside this I'm tidying related code. The screen-view analytics calls use raw strings like "screen_name", "screen_class" and "screen_view". I'll switch them to `FirebaseAnalytics.Param` and `FirebaseAnalytics.Event` constants, which should resolve to the same names, so reporting continues. The custom "screen_view_profile" event stays a literal. The `findViewById` casts are unnecessary with the generic signature, so they go. The handler parameter `events` becomes `event`, since it is a single object. The same analytics and cast cleanup is being applied to the promotion and post list fragments for consistency.

A test should build a list of edited fields with one of each current id and assert that each value lands in the right argument of `UpdateFieldsProfile`. That is mainly last versus first name, email versus password, and the three URLs. It should check that unedited non-group fields are skipped. For the trade-union flag, "true" should give 1 and any other text 0. An unedited group with a value should leave group id null, and an empty group should give 0. A second test should drive the cascade: picking a faculty should set its institute, and reset program and group to 0.